The publications-loaded callback still calls the draft list fragment and its adapter by unclear names (popularTitle, updateItems, a bare f()). The fragment and adapter are getting readable names. This callback must use those names so it keeps compiling and behaves the same.

Right now PublicationsLoadedTask stores the loaded list in draftListFragment.documents even when it is empty. It then formats the list size into TR_X_PUBLICACIONES and sets that as the fragment's title. Only when the list has at least one item does it push the list to the adapter with a false flag and call f(). Since nothing is chained after publications, the loading indicator is left alone. The fragment's title field is becoming titleView, and the adapter methods are becoming setItems and notifyDataSetChanged. f() is probably the notify call, which matches how CommentsFragment refreshes its ChatAdapter.

I am only renaming here, not restructuring. The empty-list guard, the unconditional documents assignment and the false argument all stay as they are. Any other callers of popularTitle, updateItems or f() still need a look so they move in step. A test should check that the title shows the count for both empty and non-empty lists, and that the adapter is updated and refreshed only when the list has items.